The RPM archive code tests file flags against a privately defined ghost-flag value, while the RPM library we already depend on provides the same flag. Having a hand-written duplicate of a well-known RPM constant makes the code harder to read and could drift from the library. The archive should identify ghost files by the library's own definition, with no change in which entries are listed or checked.

Right now RpmArchive declares its own FLAG_GHOST set to 0x40 and uses it in two places. One is the filter that builds the list of real entries: a file or directory goes into the result only if its flag word has no ghost bit, it is not the metadata or relocations entry, and its built name is not empty. The other is the digest check, which only looks at regular files with no ghost bit and a non-empty digest. The value is correct, but it is a magic number copied from the RPM spec, and redline already has the same flag as Directive.RPMFILE_GHOST. RpmMetaLoader has the same kind of literals, 0x40 for ghost and 0x80 for license, and I am replacing those with the Directive constants too, so both classes read the flags from one source.

I am only changing where the constant comes from. The tests stay `& ... == 0` and nothing else changes. I am not moving type() or the TYPE_DIR and TYPE_FILE values, since they are decoded from the file mode and not from the flag word. Because the behaviour should be identical, the existing tests are probably enough. A useful check is that an RPM containing a %ghost file still leaves that file out of the entry list and out of digest verification, while normal files and directories still appear.